MediaUris still imports the old AppContext from core and calls MediaFileUtils.getSdCardPath. Other storage helpers now use the app.gallery AppContext and the Kotlin top-level storage functions, so this class is out of step. It needs to follow them so everything resolves the SD card path and application context one way.

MediaUris builds content URIs. On Android Q or later, when the scoped flag is set, it derives the scoped volume name from the SD card path. It trims the trailing '/' and keeps what follows the last '/', falling back to the whole string. Today it takes that path from MediaFileUtils.getSdCardPath and imports AppContext from core. StorageHelper and MediaFactory now use app.gallery.AppContext and reach getSdCardPath, getMediaId and getPrefs through MediaFileUtilsKt, so MediaUris should use the same sources.

I only swap the import and the call owner. The trim and substringAfterLast logic stays as it is, so the volume name comes out of the same string handling. Other callers of the old MediaFileUtils getSdCardPath and core.AppContext probably still need a look.

A test should pin down the derived scoped volume name for a path with a trailing slash. It should also cover an empty SD card path, where the fallback returns the trimmed, empty string.